The restart lambdas for the chat screens compute their forced "changed" flags through an unclear helper, t0.p_2.z, and other call sites use a different runtime helper. Every call site should go through one clearly named Compose runtime helper for updating changed flags, so the intent is readable and consistent.

In ActionHandlerLambda, both branches of the variant switch call ChatScreensKt.EmptySearchState with t0.p_2.z(1) as the changed-flags argument. The comment says that argument marks the call as changed so recomposition always reruns, but the helper's name does not say that. Other restart lambdas do the same job, each through either t0.p_2.z or runtime.RuntimeKt.updateChangedFlags. Because two helpers do one job, it is hard to see that the forced low bit is applied the same way everywhere.

I am pointing all of these at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I keep the argument as 1, and I keep the order of arguments to EmptySearchState as it is. I also update the comment so it names updateChangedFlags. The same substitution goes into SettingsSection, ContentWrapper, ChatScreenLambda, SectionLambda, SliderRecompose and ComposeLambdas. The ComposeRuntime calls in ChatScreensKt move to app.compose.runtime at the same time. A test should check that both variants still rerun EmptySearchState when the scope is invalidated.